The impression-tracking holder is wired to a listener interface whose name and methods mean nothing: `br3`, with `F2` and `D4`, imported from an unrelated ads package. Anyone reading `BaseImpressionHolder` or implementing the listener in a feed screen cannot tell which method reports an impression and which one vetoes scheduling. I want the listener and its two callbacks to carry descriptive names that say what they do. Impression behaviour must not change.

Today `BaseImpressionHolder` keeps an optional listener of type `br3<T>`. `scheduleImpression` first asks `D4(item)`. If that returns true, nothing is scheduled, which the Javadoc and inline comment already say. When the delayed message fires, the holder checks that the position still lies between the visible-range bounds `j` and `l`, inclusive. If it does, it calls its own `onImpressed` and then `F2(obj, position)` on the listener. So `D4` is really a "should skip" veto and `F2` is an "on impression" callback. I am renaming the interface and its methods to match: an `ImpressionListener` with `shouldSkip` and `onImpression`, in the post impression package that implementers such as `FeedHomeListFragment` and `RecommendUsersActivity` will import. The field type, the setter signature and the `{@link}` in the Javadoc all need updating too.

This is a pure rename. The null checks, the skip-before-schedule order and the range bounds stay exactly as they are. I could add a thin adapter over `br3` instead, but that leaves two names for one contract, so every implementer should switch directly. `ab2`, the visible-range type, is left alone for now. Any other implementers of `br3` elsewhere in the project still need a look so that nothing keeps overriding the old method names. A test should pin down two things. A listener returning true from `shouldSkip` prevents `onImpression` entirely. An item still bound and within the range after the delay triggers both `onImpressed` and `onImpression` exactly once.